The order-creation callback in the WWTSDK payment flow is hard to read because of poorly chosen local names. The result code in `onFinished` is called `paramInt`, the local holding the `Ts_Partner` setting is capitalised as `Partner` in two places, as if it were a type, and the failure message object is called `objStr` although it is a JSONObject. I want these names made descriptive and consistent with Java conventions. Behaviour must not change: same branches, same pay-channel routing, same failure callback and payload.

The listener passed to `WWTProxyConfig.setOrderListener` receives an int result and a JSONObject. When the int equals 1, it reads the order fields and picks a payment path by switching on the `Ts_Partner` value, which defaults to "1" here and leads to `XBPay.getInstance().googlePay`. Any other value logs the code and reports `CODE_PAY_FAILURE` with a small JSON message. After the listener is set, `Ts_Partner` is read a second time, with an empty default, and passed to `mParam.setPayChannel`. None of this logic is wrong. The trouble is only the names: `paramInt` says nothing, `Partner` looks like a class, and `objStr` suggests a string.

I am renaming the parameter to `code`, since the log line already prints it as "code". `Partner` becomes `partner` at both sites, and `objStr` becomes `message`, which fits the `msg` payload. The two `partner` variables live in different scopes, the anonymous listener and the enclosing method. Reusing the name is legal, and the inner one does not capture the outer, which is declared later anyway. I am keeping the two different defaults ("1" and "") exactly as they are. Merging them would change routing, so it is out of scope.

These are purely local renames inside one method and its anonymous class, so no other file needs updating. There is nothing new to test. The existing order-success, order-failure and pay-channel paths should behave identically, and compiling cleanly is the main check.